The autofill API-level checks are written as the bare number 26, both in DelegatingHandler's save/commit path and virtual-view path and in TextInputPlugin's constructor. Readers have to remember that 26 means Android O. The checks should name the Oreo version so their intent is clear and uniform, with no change in behavior.

Right now DelegatingHandler compares Build.VERSION.SDK_INT with the literal 26 before it touches AutofillManager. It does this when handling the saveEntries argument and again when it shifts the stored rect by the view's on-screen location to report the virtual autofill view. TextInputPlugin does the same when it decides whether to fetch AutofillManager at all. Nothing is broken. The issue is that a magic number hides the reason for the gate, which is that AutofillManager arrived in Android O, and lint and readers both expect the named constant. I'll replace each literal with Build.VERSION_CODES.O. That constant has the value 26, so every branch keeps its current behavior. I also keep the comments that say "API 26", since they still describe the gate accurately.

I'm not adding a helper method or a shared field. Three inline checks don't justify the indirection, and the constant already states the intent. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing tests that run below and at API 26 should still pass without changes.